The category adapter does not match the renamed view bindings and the shared layout-inflater helper that the other view holders now use, so it no longer compiles. It should inflate and load its icon the same way the rest of the list code does, so the build passes again.

CategoriesAdapter inflates CardImageViewBinding through a free function, getLayoutInflater(parent). It sets the caption text, then loads the category image into binding.icon and tints the divider with the category color at alpha 164. Across the project, the holders are moving to the parent.getLayoutInflater() extension form. The binding fields are also being renamed to generic layout ids: iconImage, textView, underlinedButton, actionImage, actionButton. The card layout's icon view is probably now iconImage, so binding.icon no longer resolves.

The fix is to call parent.getLayoutInflater() and pass binding.iconImage to ImageLoader.load. Caption and divider behaviour stay as they are. I should still check whether the old free getLayoutInflater function has other callers before anything removes it. I should also check that every layout using CardImageViewBinding has been renamed consistently. The best test is simply compiling the project. A view-holder test could also confirm that the image lands in iconImage and the divider color carries alpha 164.